The withdrawal screen's submit button is still typed as the app's old loading button, while the screen is being moved onto a different button component. The renderer that toggles its enabled state, loading spinner and text has to keep working with the component the layout now provides.

Today the renderer runs on each button-state update. It reads the button from the fragment's binding, enables it when the state is an EnabledItem, and turns on loading when the state equals EmptyTextItem.EMPTY. It then resolves the state's StringResource through StringResourceResolver and sets that as the button's text. It holds the button in a local variable typed as LoadingButton from app.button. The binding's button field probably now has the type ProgressButton from the button package. If so, that local no longer type-checks, and the import is stale.

The smallest fix is to change the import and the local variable's type. The calls it depends on, setEnabled, setLoading and setText, are probably the same on ProgressButton, but I still need to check that setLoading exists there with the same meaning. I want no change in how the logic behaves. A test should pin three things: the enabled state for EnabledItem, loading that is active only for EMPTY, and text that is resolved from the state.